The worker code that unpacks APK assets reaches the unpacker's own fields through a separate local copy of `this`. That alias adds noise and hides where the asset manager and the done flag live. The fields should be read directly, with behaviour unchanged.

Before starting the workers, the method stores `this` in a final local named `asset`. The anonymous worker code then uses it only twice: to open each source file through `asset.AssetManager` and to set `asset.IsDone` at the end. An anonymous inner class can already reach the enclosing instance's fields by their simple names, so the alias adds nothing. I will drop it and refer to `AssetManager` and `IsDone` directly. Behaviour should not change.

Two things need checking. First, the anonymous class must not declare or inherit members named `AssetManager` or `IsDone`, because those would shadow the outer fields. Second, the `AssetManager` field shares its name with the class whose static `ACCESS_STREAMING` the same call already uses. In that position Java takes the name as the variable, and it already does so today, so the open call probably keeps working. A compile plus the existing unpack test, checking that all files land and `IsDone` ends up true, is enough.